The input-type click listener still calls the old analytics accessor and the old funnel-marking method. It also writes the create-entry mode into a counter whose name says nothing about what it holds. The other create-flow listeners are moving to the unified analytics instance and the clearer field name. This listener should match them, so that funnel step "C" and the swipe-tap events are recorded the same way everywhere and the entry mode stays readable by the later "create_show_default" check.

Right now the item click handler sets hasSelection, applies the input, and marks funnel step "C" through Analytics.getTracker().logTag. It then stores mode into QrCodeUtils.cachedCounter and logs one swipe-tap event per mode 0 to 3. Mode 0 also logs create_choose_click_default, which makes two events for that case. The toolbar listener in the same flow now reads QrCodeUtils.createEntryType == 0 before it logs create_show_default. Both places have to name the same static field, or that check breaks or stops matching what this handler wrote.

So I switch every call here to Analytics.getInstance(), change logTag to recordFunnelStep, and write mode into createEntryType. I am only swapping accessors and names. The values, the event strings and the switch all stay as they are. Modes outside 0 to 3 are still stored, and they still log no swipe event. I still need to check that QrCodeUtils declares createEntryType and that no other reader uses cachedCounter. A test should tap an item for each mode and check two things: the exact events logged, and that createEntryType then holds the mode.